In the doctor fragment's grid, the fifth item (drug query, 药物查询) opens a dedicated drug-query screen that doesn't fit the rest of the grid. It should open the same common page as its neighbours, titled 药物查询 and showing the drug-query image, so all entries behave alike.

In DoctorFragment_1 the item click handler already sends the other positions, such as the one that passes R.drawable.pbb11, to CommonActiivty with a "title" and a "resId" extra. Position 4 is the odd one out: it starts YPCXActivity, a separate activity. I want the drug query to follow the same pattern, so I'll build an Intent for CommonActiivty there too, with title "药物查询" and resId R.drawable.ywcx11. The ywcx11 drawable probably still needs a check that it exists in resources.

The YPCXActivity import then goes unused, and I'll drop it. One alternative would be a small subclass of CommonActiivty that fills in a default title, like the new ZYActivity, MZJLActivity and JCActivity do. But this entry only needs the two extras, so passing them inline is simpler and matches the neighbouring branches. Whether YPCXActivity and its manifest entry are still used anywhere else is still something I need to look at. A test should click grid position 4 and assert that the started intent targets CommonActiivty and carries the expected title and resId extras.